The test that sends a message in the group chat from the main screen is unreliable. The chat loads its history from the server, and that load replaces the list. It can arrive after the sent message and wipe it out. The test also assumes the sent text is in the last row, which may not hold once history rows are present. Setup only clears the chat user and does not mimic a fresh process, so it does not cover the real path where the chat tab supplies the user. The test should check for the sent message reliably under realistic conditions.

Today the setup calls `RongYunManager.getInstance().setUser(null)` to mimic a user who signed in before this start. That only clears the user on a manager that already exists. It does not put the app back in the state of a brand-new process, where no manager exists yet and the chat tab has to build it and hand it the user. To get a real new-process state, I reset the static `_instance` field on `RongYunManager` to null using reflection. Any reflection failure becomes an `IllegalStateException`, so a renamed field fails loudly instead of being silently skipped. I still need to confirm that `_instance` is the actual name of the singleton field.

The send test types "早上好", clicks send, and then waits for the last child row's `txt_content` to match. That check is weak for two reasons. First, loading the history replaces the adapter's list, so a reply that lands after the send can wipe out the new row. Second, when there are history rows, the last laid-out child may be a row from someone else, or a row with no `txt_content`. The old helper returns "" when that view is missing, so the wait would just time out.

My fix has two parts. The test first waits until the adapter has items, which means the history has arrived and replaced the list, and only then types and sends. After that it checks whether any of one's own rows contains the text, instead of looking only at the last row. The new `ownTexts` helper lays the list out at 1000 by 8000, walks every child, and collects text from rows that have `txt_content`. That view probably appears only in one's own rows. I skip rows that lack it instead of treating them as empty. The assertion prints the list of collected texts as its message, so a failure shows what was actually there.

One edge case: if the history comes back empty, waiting for `getItemCount() > 0` never finishes. That relies on the served fixture returning at least one history entry, which I should check. The test has to pin down that the message sent after the history load is still visible, and not where it sits in the list.